The style-count endpoint for a project type only lists question styles that actually have questions. A style with none, such as case questions, is missing from the response instead of showing zero. The practice screen should get a count for every style (single, multiple, true/false, case), zeros included, so each style's total displays properly.

The stylecount handler builds a TreeMap and, for each question whose PROJTYPEID equals the last path segment, merges 1 into the entry for its TESTSTYLEID. Only styles that appear in the data get an entry. A client reading the result per style probably finds nothing for an absent style. It may then show a blank, fail, or shift the values. The practice select screen reads values such as "共6题" and "共3题" from this count. So every style from 1 to 4 should come back.

The simplest fix is to seed the TreeMap with zeros for 1, 2, 3 and 4 before counting. Patching each caller to default missing keys is more work. Keeping TreeMap keeps the keys in order. merge still adds onto the seeded zero. A style id outside 1–4 would still be added as it is now. A test should check that a project type lacking some style reports zero for it. It should also check that the existing totals stay correct.